AudioSessionHolder still depends on the in-house helpers app.common.Checks and app.common.MediaConstants for its state check and SDK version check. The module is moving onto the ExoPlayer library utilities. This class should use the library's equivalents so it stays consistent with the rest of the migrated code.

AudioSessionHolder keeps a LogSessionHolder that exists only on API 31 and later. The static initialiser branches on MediaConstants.SDK_INT >= 31, so LogSessionHolder is loaded only on newer devices. The no-argument constructor delegates with a null holder and then calls Checks.checkState(MediaConstants.SDK_INT < 31). Nearby files are switching to com.google.android.exoplayer2 types such as Assertions and Util. Keeping the old helpers here would leave this class tied to classes the rest of the package no longer uses.

The smallest fix is a one-for-one swap: Util.SDK_INT replaces MediaConstants.SDK_INT, and Assertions.checkState replaces Checks.checkState. The conditions stay exactly as they are, >= 31 in the static block and < 31 in the constructor, so the version gating does not move. I still need to confirm that Util.SDK_INT reports the same value the old constant did. A test should pin down two things: the no-argument constructor succeeds below API 31 and throws IllegalStateException on 31 and above, and the static block only touches LogSessionHolder on 31 and above.